The vehicle movement screens (agreement, replacement, NRM and their shared base screen) decide their behaviour by comparing bare integers: saving mode 1 or 2 for online or offline, operation modes 1 through 6 for the check-out and check-in legs of each movement type, and a hard-coded 50000 km ceiling on check-in. A reader has to remember what each number means, and a mistyped value compiles without complaint. These values should carry readable, shared names across these screens. Behaviour must not change at all: stored saving modes and the numbers passed between screens must keep their current values.

Right now the replacement screen branches on `saving_mode == 1` for the online flow, in which search adapters are attached and text watchers are added in `onResume`. Any other saving mode takes the offline flow, which sets `movementInfo.setSavingMode(2)`. The operation leg is also a raw number: 4 means replacement check-out and 3 means check-in. These appear in the offline setup, in `onValidated` (through the `mode` argument), in `updateTitlesAndFields`, in both fill methods, in `validateFields`, and in the request building at the bottom. The check-in KM rule adds a literal 50000 in two places: once in the comparison and once in the message text. The sibling screens repeat the same pattern. Agreement uses 1 and 2, NRM uses 5 and 6, and the base `VehicleSelectFragment` defaults `current_mode` and `saving_mode` to 1 and tests 5 or 6 to relabel fields as staff fields.

The trouble is that one integer space is shared by three movement types and two saving modes, with no names. The comments have to explain it, for example "Any mode other than 4 becomes 3". A slip such as writing 3 where 4 was meant in one branch would be hard to spot. I want a single place in the Utils package that gives each of these values a name, imported by each fragment. Each comparison and assignment will then say what it means: online or offline, replacement check-in or check-out, the KM limit.

I'm deliberately keeping the scope narrow. Several other literals sit right next to these: `setOperationType(2)`, `setMovementCategory(-1)`, `setCheckType(2)` and `setMovementTypeId(1)`. They belong to the server request vocabulary, not to the screen mode numbering. Folding them into the same names just because they share a value would be wrong. For example, the check type 2 is not the same thing as the RA check-in mode 2. I'll leave those alone for now. The NRM switch on `case 1` and `case 2` similarly looks like a server-side permitted-type value rather than a screen mode, so it still needs a look before I touch it. Agreement's `getPermittedCheckType() == 1` is in the same family, so it should get its own name rather than reuse the RA mode name.

The key constraint is that the named values must equal the old literals exactly. Mode and saving mode travel through the fragment `Bundle` arguments. The saving mode is written into `movementInfo`, which the notes screen reads to pass on to the next leg, and it is probably persisted through `AppUtils.getMovementInfo`. Any shift in value would silently misroute saved or in-flight movements. The constants should be compile-time `static final int` so they stay usable in switch labels. The `getArguments().getInt(..., default)` fallbacks keep defaulting to the RA check-out and online values.

Edge cases are the fall-through branches. In offline setup any `current_mode` other than replacement check-out still becomes check-in. In request building any mode other than check-in still validates as check-out, using the stored reference number. Swapping in names must not reverse an if/else. The KM range also needs care: a value equal to the recorded KMs passes, and anything above the recorded value plus the limit fails. The message still prints the recorded value plus the limit.

A test should pin the constant values: online 1, offline 2, RA 1 and 2, replacement 3 and 4, NRM 5 and 6, and the KM limit 50000. It should also cover the offline replacement setup: with mode 4 the screen yields the check-out leg and saving mode 2, and with mode 3 it yields check-in. For online check-in it should check that validation accepts a KM equal to the recorded value plus 50000 and rejects one above it.